The application, wallpaper service and preloader keep the FishTable in fields and accessors named "stages", which misdescribes what they hold and confuses readers. The name should match the type everywhere it is stored, passed or read, with behaviour unchanged.

Today FeedingFreenzyApplication creates a FishTable in onCreate and stores it in a field called stages, exposed through getStages(). StagePreloader receives it via setStages and walks ids from getMaxId() down to getMinId(), loading each fish type's image names into the BitmapCache. The wallpaper service copies it into its own stages field, and WallpaperEngine and GameActivity hand it to the controller's setFishTable. The controller side already uses the fish-table name, so "stages" is the odd one out and suggests a level or stage list that doesn't exist.

I'll rename the field, getter and setter to fishTable, getFishTable and setFishTable throughout rather than add an alias, so there is one name. Callers must move together: the wallpaper, WallpaperEngine (which reads wallpaper.stages directly), GameActivity and LauncherTest. Any other references probably need a look too. Nothing changes at runtime. The existing LauncherTest, which checks that every fish type's names are cached after preload, should still pass unchanged apart from the getter call.